The match detail screen reports its page-enter event only once, when data first loads successfully. If the user leaves the screen, for example by backgrounding the app or opening another screen, and then comes back, no new enter event is sent, while leaving still produces an exit. Page-view statistics for this screen therefore undercount return visits, and enter and exit events stop matching. Every return to the screen should report an enter again, without double-reporting on the first open. The screen also should not crash when the match info is missing.

Right now `reportPage(true)` runs only inside the data-load path, guarded by `firstDataLoad`, which is then set to false. `onPause` reports an exit, and its comment says an exit is reported only after an enter, so the two are meant to pair up. After the first visit, each pause can close a session, but nothing opens a new one when the user comes back. That breaks the enter/exit pairing and loses the return visits.

I want `onResume` to report an enter, but only once `firstDataLoad` is false. On the very first open, `onResume` runs before the data arrives, so `firstDataLoad` is still true and I skip it there. The load then reports the first enter as it does now. Every later resume then reports its own enter. I considered reporting from `onResume` every time and dropping the load-time report. But the first report has to wait for the data, since `liveStatus`, `sectionId` and `againstStatus` are filled from `gameInfo` just before it. So I keep the load-time report and only add the resume path. Socket updates and fresh fetches still do not report, and I'll reword the comment to say this.

Nearby, two branches pass `gameInfo` to the fragments and then read `gameInfo.id` to decide on `connectWs`. If `gameInfo` is null there, that read probably crashes, so I'll add a null check before the id check in both places. Tests should check three things. A cold open gives exactly one enter. A pause-then-resume gives an exit followed by a new enter. A null `gameInfo` neither throws nor opens a socket.